The full dictionary bases should not ship inside the app's assets. They should come only from the download server. Today the manager screen's row lets anyone download the full word base of a dictionary they haven't bought. It lands on the device while the dictionary stays a demo. An unbought dictionary's row should not offer its full base at all. Downloading should belong to dictionaries the user has actually bought.

Right now DownloadScreenTest starts the test's DictionaryFileServer over src/main/assets, so the files it serves are the app's own bundled assets. downloadFromTheRowLandsInTheStore clicks button_resume on the first part of the first dictionary row. It waits for GXEN_1.0.sdc for id 13155 and compares its length with src/main/assets/full/GXEN.sdc. It then asserts the state is still DEMO. That pins down exactly the behaviour I want gone: an unbought dictionary gets its full base on the device.

I'll point the server at a separate stubs/dictionary-server folder, which probably holds the full bases on their own. AppDriver's run() starts the same server over src/main/assets and needs the same new path. The row test flips to assert that both button_pause and button_resume on the word base's part are GONE. It still uses openDownloadScreen and layOut on the row. The real download flow moves to the bought case: DownloadRowsTest will buy 13155 through a shared PurchaseResultTest.buy helper, then drive Download, Pause, Resume and Remove from the description page. With the full base no longer present right after purchase, PurchaseResultTest should stop asserting that the engine opens a different base. It should only check that the state leaves DEMO for PURCHASED_IN_APP.